The login screen reads and writes the saved account and password under hard-coded preference names ("userInfo", "name", "pwd"). Other parts of the app probably touch the same stored values, and scattered string literals can drift apart without anyone noticing. The same preference file and keys should be named once and shared everywhere, with no change in behaviour.

Right now LoginActivity opens its SharedPreferences with the literal "userInfo". In onCreate it reads "name" and "pwd" to prefill the account and password. After a successful login it writes the trimmed input back under those same literal keys and commits. If some other screen, such as a logout or profile page, spells one of these strings differently, it quietly reads an empty default and nothing flags it. I want these names to live as shared constants on Constant, so both the read and the write here go through one definition.

The constant values have to stay exactly "userInfo", "name" and "pwd". If they don't, users who already saved credentials lose them after upgrading. Other files that use these preferences probably need the same switch to the constants, so I still need to search for them. A test should save credentials through the login path and check that a fresh onCreate prefills the same account and password. It should also check that preferences written by the old code are still read correctly.